Several Robolectric job tests each carry their own private copy of the same helper that forces a RecyclerView to measure and lay itself out at a fixed 480 by 800 size. This happens in the asset selection, soft update popup, deal result popup and server-driven popups tests, and the demo balance reset test inlines the same two calls. The copies can drift apart, and every new test has to paste the helper again. The tests should share a single layout helper so that they all lay out lists the same way and the duplicate code goes away.

Today each of these tests defines a private static laidOut(RecyclerView) that calls measure with exact 480 and 800 specs, calls layout(0, 0, 480, 800), and returns the same list so that it can be chained into getChildCount() inside run.await or run.awaitTicking conditions. Robolectric does not lay out these lists on its own, so without this call the child count stays stale and the awaits would time out. The copies are identical. DemoBalanceResetJobTest differs only in that it inlines the two calls behind a getHeight() == 0 guard in refreshButton.

The natural home for one shared copy is TradeRoom in com.solritra.broker.modules.trading.charts. These tests already drive the trading screen, and a static laidOut there with the same signature and return value lets every caller keep its chaining style. I prefer this to a new base class because the tests already extend nothing in common, and a static call changes nothing about their setup. In AssetSelectionJobTest I call TradeRoom.laidOut at every site, including the private count helper that lays out the tabs before it looks for a title. Then I delete the local method. The other tests need the TradeRoom import added where they lack it. For DemoBalanceResetJobTest I keep the height guard and replace only the body with the shared call, so it still skips relayout once the list has a size.

The dimensions have to stay exactly 480 by 800. Some awaits depend on how many children fit, such as the three tabs and a favourites list of exactly one entry, so changing the viewport could change those counts. The shared method must also return its argument and not void, or the chained conditions will not compile.

No new test is needed, because this is a refactor of test code. The check is that every affected job test still compiles and passes, and that no private laidOut copy remains. Other files probably have more copies, and I still need to search for them.